The UGC fun/wall list fragment crashes or misbehaves in several everyday situations. It crashes on empty or error server responses and when a delete event arrives before the wall adapter exists. A failed page load leaves paging stuck. Stats refreshes can hide the wrong post. An empty first page shows a blank list instead of the empty message. Selecting the Collector subcategory does not filter by category. Posting images can race with the list being cleared. A failed S3 upload still records its URL. I want these paths to behave correctly and stop crashing, because users hit them through normal network hiccups and scrolling.

This fragment is a long list of network callbacks, and almost every one reads `response.body()` and then dereferences `results.result` right away. Retrofit returns a null body on non-2xx responses, so any server error crashes the fragment. I'll add a null check at the top of each `onResponse`: the page loaders, the two refresh loaders, the stats loader, the two like handlers and `UGCAddPost`. In the like handler that disables `likeView`, the early return must re-enable it, or the button stays dead.

The paging callbacks need more than a return. When a page request fails or comes back empty, `alreadyLoading` probably stays true, and `offset` has probably already been advanced by the caller. That stops scrolling for good. I'll add one small helper that the null-body path and both `onFailure` handlers call. It steps `offset` back only when a load was in flight and `offset > 0`, and it clears `alreadyLoading`. I'd still check the scroll listener to confirm that it increments `offset` before it loads. In the same fun loader, the rebuild branch always hid `emptyListText` and showed the recycler. It should set both from `myArticleList.isEmpty()`.

The stats loop has two real logic bugs. `split(":")` drops trailing empty fields, so a stat string that ends in empty values yields a shorter array than the code expects. Passing `-1` keeps every field, and the existing loop already turns blanks into "0". In the MOTS branch, `isVisible == 0` removed the first wall item no matter which post the stat belonged to. The check has to compare `getmID()` with `id`. The stats call also comes from a `Timer` thread and touches the adapters, so I'll post `loadNewStatInBackground` to the main looper rather than running it on the timer thread.

For image posting, the worker thread iterates `selectedImages` while the UI can change it, and it clears the list off the main thread before `imagesAdapter.notifyDataSetChanged()`. That is a classic RecyclerView inconsistency crash. I'll iterate a snapshot copy and move the `clear()` into the `runOnUiThread` block, next to the notify call. In `setPostImage`, the URL was appended to `urlImagesList` before `putObject` ran. If the upload throws, the post would reference an object that does not exist, so the append goes after the upload. The catch block's `Log.e` is handed `e.getMessage()`, which may be null. I'll wrap it in `String.valueOf` and pass the throwable too, so the stack trace is kept.

The smaller fixes follow. `onPostDeleted` can fire before `mWallAdapter` exists, so it returns early in that case. Its `notifyItemRangeChanged` count was off by one, using `size() - 1` where the count should be `size()`. Case 1 set `currentSubType` to COLLECTOR but never set `currentSubCategory`, so the fun loader's category filter was wrong for that case. I'll set it to "1". `context` is also assigned in `onCreate` from `getContext()`, so later code has it available.

For tests, I want a Robolectric or instrumentation test with a mocked API. It should cover these cases. A 500 response in the page load leaves `alreadyLoading` false and steps `offset` back. A stat string with trailing colons parses into the full field count. A MOTS stat with visibility 0 removes only the matching id. An empty first page shows the empty text. A delete event before the adapter exists does not crash.